In the documents screen's list setup, the empty view is attached with a setter call, but the progress bar and the initial loading state are set by property assignment. The block reads inconsistently. Make all of the list's configuration in that block use the same setter-call style. Behaviour must stay exactly the same: the loading indicator is wired up, and the list starts in the loading state.

Inside the `documentsList.apply` block, `DocumentsAppFragment` calls `setEmptyView(tagsLayout)` but then assigns `progressBar = loadingProgress` and `stateView = RecyclerViewSupportingEmptyState.ViewState.LOADING` directly. The `progressBar` and `stateView` members are probably exposed as Kotlin properties on `RecyclerViewSupportingEmptyState`, so Kotlin offers no `setProgressBar` or `setStateView` to call. I don't want to change the shared view class for one screen's style preference. Instead I'll add two private top-level extension functions at the bottom of this file that just forward to the properties. Then the setup block can read as a run of setter calls. Keeping them private confines them to this screen. I'll need to import `android.widget.ProgressBar` for the parameter type.

The parameters are nullable (`ProgressBar?` and `ViewState?`) so they match whatever the properties accept. I still need to check the actual property types so the assignments compile. One subtlety: if the view class has, or later gains, member functions with these exact names, those members win over my extensions. I should check that no such members exist, so the behaviour stays what I expect. The author-mode decoration logic and the `this@DocumentsAppFragment` qualifiers stay untouched. A test should check that after view creation the list has the loading progress bar attached and is in the LOADING state before any files arrive.